On the pay screen, tapping the Alipay or WeChat row picks that payment method, but tapping the account-balance row does nothing. Its check box is there, but the row itself does not respond. The balance row should behave like the other two rows, so users can choose to pay from their balance by tapping anywhere on the row. Right now that option is hard to select.

PayActivity_ViewBinding already binds all three check boxes, including the balance one. It attaches debounced click listeners only to the Alipay row, the WeChat row and the pay button, and each listener forwards to target.onViewClicked(v). The balance row simply never gets a listener, so taps on it go nowhere. The simplest fix follows the existing pattern. I look up R.id.ay_pay_balance_ll with Utils.findRequiredView, keep it in a field, and give it the same DebouncingOnClickListener that calls onViewClicked. In unbind I clear its listener and null the field, just as the other rows do. I also update the class comment to name the balance row. A separate handler would break from how the other rows are wired, so I don't add one.

findRequiredView throws if the id is missing, so the layout must have that row. I still need to check that PayActivity.onViewClicked has a case for the balance row id that toggles the check boxes. A test should confirm that tapping the balance row reaches onViewClicked with that view, and that unbind clears its listener.